Navigation calls through AppNavigator are inconsistent. Route URLs, "why" content details and vaccine details are each opened through several differently named entry points, sometimes through a singleton instance. Callers should use one name per kind of destination, so navigation is easier to follow and keep consistent.

In this layout, tapping the daily-ask item calls AppNavigator.navigateToContent with the item's contentId. The count, arrow and medal views call openRouteUrl with a fixed encyclopedia route. Elsewhere the same kind of "why" detail is reached through navigateToDetail, or through AppNavigator.instance.openContentDetail. So one destination has three names, and route opening goes through openRouteUrl. I am standardizing on openRoute for URLs and openWhyDetail for content details. Other screens then call the same two names, and openVaccineDetail replaces openVaccineDetailWithBaby.

The early return when item is null stays, so taps before bindData still do nothing. The route string is unchanged. openWhyDetail has to accept a contentId alone here, and extra categoryId or albumId and viewType arguments elsewhere. That probably means optional parameters. I also need to check that argument order matches, because the album holder now passes contentId before albumId. A test should check that openWhyDetail with only a contentId reaches the same destination navigateToContent did.